RequestConfigViewModel logs every config and reporting request through a LogUtils method whose name is unreadable and mixes look-alike letters from different alphabets. Nobody can tell from the call which log level it uses, and it is hard to type or search for. The same kind of names appear across the app's view models, utilities and network client. The logging in this class should use the ordinary, readable LogUtils debug call. The tags, messages, listener callbacks and analytics reporting must behave exactly as they do now, so the code is easier to read and maintain.

Today each request in RequestConfigViewModel goes through `request`, and its success and error lambdas call `LogUtils.Οo0Οo` with the tag "RequestConfigViewModel" and a short message. This covers the common config fetch, the tab config fetch, the risk config fetch, the RTA info fetch, `reportRisk` and `submitUserAppInfo`. Around those log calls, the lambdas pass results to `iCommonConfigListener`, `iRiskConfigListener` or `rtaListener`, set `tabConfig.value`, or, for the common config, compute the elapsed time from `requestStartTime` and send it to `AnalyticsSdk.track("request_end_time", ...)`. Only the log calls need attention. Everything else stays as it is.

The problem is the method name. `Οo0Οo` mixes what look like a Greek capital omicron, Latin letters and a zero. It is unclear what it means, it is easy to mistype, and a plain text search for it is unreliable. The project's other files show that `LogUtils` has conventional entry points. There is `LogUtils.d` for debug-style messages and `LogUtils.e` for errors. Other call sites use `ooΟOO` where the readable equivalent is `e`. Every call in this class that takes a tag and a message uses `Οo0Οo`, and in the related view models that same method maps to `d`. So the readable equivalent here is `d`, and probably `Οo0Οo` is simply a second name for it. Before relying on that, I still want to confirm in `LogUtils` itself that `d` accepts the same (tag, message) arguments and behaves the same way. Otherwise the output level could shift without anyone noticing.

I could switch the error branches to `LogUtils.e`, since they report failures, and that is a tempting cleanup. But it would change the level at which these messages appear, and the task is only to make the names readable. So every call here, success or failure, becomes `LogUtils.d`. If failures should be logged at error level, that is a separate decision. I could also add a readable wrapper around the unreadable name, but that would keep both names alive and defeat the purpose.

Some message texts have oddities: "csuccess", and the RTA method logging under the label "getNoticeConfig", which it shares with the tab config method. Changing message text is outside this task, so I am leaving the strings exactly as they are. The mislabel is worth a separate follow-up, because it makes the RTA logs hard to tell apart from the tab config logs.

This class is one of many. The same renaming is happening across the project. The login and withdrawal handlers, `OpenVipViewModel` and `RequestUserInfoModel` move to `LogUtils.d`. `AssetUtils`, `MusicEffectPlayer`, the animated button and `RetrofitClient` move to `LogUtils.e`. `ToastUtils` and `NetworkUtils` calls switch to `showShort` and `isConnected`. Once that is done, I should search the project for any remaining calls to the old unreadable names so none are left behind.

There is little logic to test here. The class must compile against `LogUtils.d`. Each branch that has a listener must still call it with the same argument: `onSuccess(it)` or `onFailed(it.message)`. `tabConfig` must still be updated on success. The common config paths must still report the duration through `AnalyticsSdk.track`. If logging can be captured in a test, I would also check that each call writes the same tag and message text as before.